After the My tab is destroyed, its screen keeps reacting to login changes. Posting a login status event reloads the gone fragment and updates its header views, including the login status area, as if the screen were still live. A destroyed My tab should stop following login changes. This avoids stale work and updates to views nobody sees. A test should pin this down.

In MyFragment, initRxBus subscribes to RxBus for LoginStatusBean and throws the returned subscription away. The comment there admits it is never disposed. On every login status change the lambda calls initData and then initUserData with the presenter's user. That rewrites the header, such as showing login_status, even after the fragment's view is gone. The fix is to keep the Disposable in a field and dispose it in onDestroyView, so the subscription lives as long as the view does. I prefer onDestroyView over onDestroy because the subscription touches views, and the view can be torn down while the fragment instance survives. I also need to check where initRxBus is called from, probably view creation, and that it runs before any onDestroyView. Otherwise the field would be null when disposed. The comment above the subscription should be rewritten to match.

The test in MyFragmentTest builds MainActivity with the "fragment" extra set to 4 so the My tab is shown. While the user is logged out it grabs the login_status view, which should be GONE at that point. It then destroys the activity, logs in with TestLogin and posts a LoginStatusBean. It checks that login_status is still GONE. Without the dispose, the leftover subscriber would switch it to visible.